The favourites list screen no longer builds. Its constructor runs argument checks before calling the parent constructor, which Java rejects. It also still uses the old names for the localized favourites title and the folder type returned by the folder loader. The screen needs to compile again and behave as before.

Right now the FavoritesListScreen constructor runs the Intrinsics.checkNotNullParameter calls before super(gsContext, appPreferences, analytics). Java requires the superclass constructor call to come first, so this does not compile. I'll move the super call to the top and keep the four null checks right after it. That means the BaseScreenPresenter constructor gets the three shared arguments before they are checked. The checks still run before dbInteractor is stored and before the title is read, so a null dbInteractor still fails early. I won't wrap the checks in a static helper inside the super call; that would be more machinery than this needs.

The localizer now exposes the favourites string under a different getter, so the title has to use getFavourites. loadFolders probably returns a task of GsFolder now, so loadItems must declare Task<List<GsFolder>> to match it and whatever interface declares loadItems. That interface and other implementers probably need the same type and still need a look. Related view renames, such as setText becoming setTextValue in NavigationPresenter, are moving alongside this. Tests should pin down three things: the title equals the localized favourites string, loadItems passes true to loadFolders, and a null dbInteractor throws.